On the About screen, the four label captions (name, version, vendor and the extra entry) do not render correctly. The number read from asset text 23 is the shared colour that the other screens pass to their separator headers, but the About screen uses it to scale the label text. The captions should be drawn at the font's normal size in that colour, so they match the headers elsewhere. Across the screens that read this value, the fields holding it are also named as if it were a length or digit count, which hides what it is.

Today the About screen parses asset text 23 into rowSpacing and passes it to labelFont.renderScaled for each caption. PeriodFormScreen, PeriodListScreen, HelpScreen and SettingsForm parse the same asset into fields called maxLength or maxDigits. They hand it to SeparatorLabel as the argument after the height, which is probably the separator's line colour. So the value is a colour everywhere, and the About screen is the only place that treats it as a size. A colour integer used as a scale factor would explain the broken captions.

The fix is to render the captions tinted with that colour instead of scaled by it. I will switch the four label renders to the font's coloured rendering call, renderColored. I still need to confirm it exists on BitmapFont with a (String, int) signature or add it, and check how it reads the integer, most likely as an RGB value. I considered keeping renderScaled and passing a fixed scale, but that would leave the captions untinted and out of step with the headers. The values keep using renderText unchanged.

I am also renaming the field to labelColor here and to lineColor in the other four screens. In HelpScreen I rename optionIcons to bodyStyle, since that TextStyle wraps the value font used for body text. These renames change no behaviour. Parsing stays as it is: a non-numeric asset still throws NumberFormatException from parseInt and the screen is not built, as the existing comments say. A test should check that the About captions render at the same glyph height as with plain rendering and carry the colour from asset 23. It should also check that the separator headers on the other screens keep their current appearance.